Our coroutine bodies check the resumed result through a local helper, `FailureFactory.throwOnFailure`, and not through the Kotlin standard library's own check. Every coroutine body, starting with the media list init action, should use the standard Kotlin result check, so that failure propagation is consistent and matches the library's behaviour.

Right now `invokeSuspend` in `MediaListInitAction` calls `FailureFactory.throwOnFailure(obj)` before it reads `mediaListActivity.items` and the `viewPager2` current item. If the item list is not empty and the current index is below `items.size()`, it calls `onMediaSelected`. The check only has to rethrow when the resumed value is a failure. I want this to come from `kotlin.ResultKt.throwOnFailure`, which the Kotlin standard library already defines for this purpose. Then it no longer relies on a project-local `FailureFactory`, whose behaviour I would have to verify on its own.

The change is mechanical: add the `kotlin.ResultKt` import and swap the call. Everything after it stays the same. The same swap applies to the other `ArityLambda` coroutine bodies, such as `CompositeAudioVideoAction`, `DownloadWriteCoroutine` and `UiUpdate`. After that I should check whether `FailureFactory` still has callers. A test should confirm that resuming with a failure still throws and never reaches `onMediaSelected`, and that a normal resume still selects the current item.